The "other ways to stay in touch" social-links section still uses the old component contracts: a screen-specific listener, the old parameter names on the illustration, grid and tile components, and the old click-callback name. Those APIs are being renamed and consolidated across the app, so this section needs to move onto the shared link-listener contract and the current component signatures. Behaviour stays the same: six social tiles in two columns, each opening its link.

Right now OtherStayContent takes an OtherStayListener and hands it, along with each tile's index, to SocialLinkAction, which maps the index to a social network's URL and calls the listener. The tiles are built from SubscriptionScreenState with a ResourceIllustration built through an `icon` argument. They are laid out by ItemGrid using `itemList`, `spanCount`, `paddingHorizontal` and `paddingVertical`, and rendered by SubscriptionScreen with a `viewAction`. Other sections are moving to shared listener types and to component parameters named the way the updated components expect, so this section is now written against names that no longer fit.

I'll switch the parameter to LinkListener, which SocialLinkAction now also takes, calling `openLink(url)` on it. I'll also use `drawableId` for the illustrations; `items`, `columns`, `horizontalSpacing` and `verticalSpacing` for the grid; and `onClick` for the tile. This is a plain rename with no added shims, because the callers are updated together. The grid order still has to match SocialLinkAction's index mapping, so I'm not reordering the list. Two columns still give three rows for six items. Whoever calls OtherStayContent probably has to pass a LinkListener now, and that needs a look. A test should check that tapping each tile index opens the expected network's URL through the listener.